The employee window and the employee edit dialog give their labels meaningless names like label1 to label4. Anyone maintaining the layout code can't tell which label belongs to which field. The labels should be named after what they describe, with no change to behaviour or appearance.

In WEmployee, the "Nachname Filter" label in the top search panel is a local called label1. It gets a bold 16-point Arial font and is placed at grid column 0, row 0, with a left inset of 20. WDialogEmployee has the same problem: four fields, label1 through label4, label "Vorname", "Nachname", "Monatsgehalt" and "Abteilung". Next to text fields named tFirstname, tLastname and tMonthlysalary, the numbered names make the GridBagConstraints blocks hard to read.

I'll use an "lb" prefix with the English field name, matching the existing "t" and "cb" prefixes. That gives lbLastnameFilter here, and lbFirstname, lbLastname, lbMonthlysalary and lbDept in the dialog. This is a pure rename. Texts, fonts, constraints and insets stay exactly as they are. In WEmployee the label is local, so only its declaration, setFont call and add call change. Making it a field isn't needed. I'll compile to confirm no stale references remain, and check visually that the layouts are unchanged.